The SMS password dialog's OK handler no longer compiles against the current packages. NetworkMonitor has moved out of its old package, and the plist lookup it uses for the empty-input toast no longer matches how other code reads strings. Bring it in line so the dialog builds and still shows the localized "EMPTY" message.

Right now SmsOkListener imports NetworkMonitor from com.game.platform. When the input is empty, it looks up "EMPTY" in strings/change_pass_sms.plist with get(...) and shows the result in a two-second toast through ToastPopup. The networking classes now live under com.game.net, so that import has to change. Across the codebase, plist string lookups are being unified on getString(...). ChangePhoneOkListener, ChangePasswordDialog and AvatarUploadResponseHandler currently call get(...) for their toasts, and PhomShowListener uses getText(...). SmsPasswordDialog builds its message from NHAP, SEND, PRICE and PRICE_2 with get(...).

For this listener, the fix is to point the import at the new package and switch the lookup to getString. A local cast or wrapper would also work, but it would leave this file out of step with its neighbours. The key, the file path and the 2.0f duration stay the same. I still need to check how NetworkMonitor is used in the branch above, since that part isn't in this hunk. A test should confirm that an empty entry still shows the "EMPTY" string for two seconds.